The binding class for the "my wifi" list item identifies its view model variable and the whole-value change of its observable fields by bare numbers instead of the app's BR ids. If the BR numbering ever shifts, the binding would silently ignore the view model or miss field updates, and the ssid, bssid and connected-user text would stop refreshing. Its handler methods and local variables also carry clipped names, some reusing the names of view fields, which makes the code hard to follow. It should use the BR ids and have readable names, matching the app's other binding classes.

Today `setVariable` accepts the view model only when `variableId` equals the literal 1, and `setViewModel` announces the change with `notifyPropertyChanged(1)`. The three per-field handlers, `onChangeSsidViewMode`, `onChangeBssidViewMod` and `onChangeConnectedUse`, mark their dirty bits (0x1, 0x2, 0x4) only when `fieldId` is the literal 0. These numbers are meant to stand for the viewModel BR id and the whole-object `_all` id, but nothing ties them to `BR`. They probably match today, but if a new bindable variable or property is added and the BR ids are renumbered, `setVariable` would return false for the real view model and the field handlers would stop marking anything dirty. The list item would then show stale or empty text with no error.

The fix is to import `com.lanlara.app.BR` and use `BR.viewModel` and `BR._all` wherever the bare ids appear, including in the explanatory comments so they keep matching the code. Since these are `case` labels, the BR fields have to be compile-time constants. I expect they are static final ints, but I still need to confirm that before relying on it. I considered adding local constants in this class, but that just moves the magic number elsewhere and can still drift from `BR`. Referencing `BR` directly is the only option that follows the real ids.

The second issue is naming. The handler names are clipped mid-word in a way whose reason is unclear. In `executeBindings`, the locals `ssidView` and `bssidView` hold the view model's `ObservableField`s while sharing names with the TextView fields. The code only works because the final `setText` calls say `this.ssidView` and `this.bssidView`. I'll rename the handlers to `onChangeViewModelSsid`, `onChangeViewModelBssid` and `onChangeViewModelConnectedUserStatus`. The observable locals become `viewModelSsid` and so on, and the extracted strings become `viewModelSsidGet` and so on. That removes the shadowing, and each `setText` call then clearly pairs a view field with its value. The `onFieldChange` dispatch by local slot (0, 1, 2) stays numeric, because those are the registration slots passed to `updateRegistration`, not BR ids.

Behaviour should otherwise stay as it is. The dirty masks (0x1f, 0x19, 0x1a, 0x1c, 0x18) and the dirty bit set by `setViewModel` are unchanged. `updateRegistration` is still called even when the field is null, so the listener on a previous view model's field is still dropped. The click listener still depends only on the view model. Renaming private methods and locals cannot affect callers outside the class. `setVariable`, `setViewModel` and `getViewModel` keep their signatures.

The same pattern applies to the other binding classes: the navigation header, sign-up and find-wifi bindings. They get the same import, the same `BR.viewModel` and `BR._all` substitutions, and handler names that spell out the property. The find-wifi binding also gains typed `ObservableField` casts. I'll check the remaining binding classes for leftover literal ids so the project ends up consistent.

A test should check these cases:
- `setVariable(BR.viewModel, model)` returns true and `getViewModel` returns the model.
- Any other id returns false and leaves the binding untouched.
- Setting a new value on the view model's ssid, bssid or connectedUserStatus field triggers a rebind, and the matching TextView shows the new string.
- A field change reported with an id other than `BR._all` does not mark the binding dirty.
- Binding a null view model clears all three texts without throwing.